UnderscoreLetterSlotsParser holds several values in local variables only to return them on the next line, like `maskSlots` and `maskSlot`. The clutter adds nothing and makes the small helpers harder to scan. The code should return the values directly, with behaviour unchanged.

The parser builds an Array of slots, one per character of rawMask, by calling slotFromChar on each character. It stores that array in `maskSlots` and then returns it. The two private helpers do the same. slotFromUnderscoreCharacter stores PredefinedSlots.any() in `maskSlot` before returning it, and slotFromNonUnderscoredChar does likewise with PredefinedSlots.hardcodedSlot(character). None of these locals is reused, so they are pure noise. I'll return the expressions directly. I'll keep each helper as a function, because each has its own doc comment and slotFromChar probably calls it.

Nothing observable should change. The array length still equals rawMask.length, order is kept, and each helper builds the same kind of slot as before. A test should pin that down: parse a mask such as "__-__" and check that it gives five slots, with index 2 hardcoded to '-' and the rest editable. That keeps the refactor honest without touching callers.